The scanner should beep when it reads a code, but no sound plays. The media player is created and configured but never given a sound to play. The beep should work as scan feedback, and if the sound cannot be loaded, scanning should still go on silently.

Right now the beep setup in ScannerView creates a MediaPlayer, sets the stream type to STREAM_MUSIC and attaches completionListener. It never sets a data source or prepares the player, so playback does nothing. I'll open the bundled R.raw.beep resource as an AssetFileDescriptor. I pass its descriptor, start offset and length to setDataSource, close the descriptor, and call prepare() synchronously. The sound is short and local, so blocking briefly is acceptable, and prepareAsync would add callbacks for little gain. I'm also assuming the beep resource is new and added alongside this.

Loading can fail, for example with a missing or unreadable resource or a bad state. In that case I release the player and set mediaPlayer to null so scanning carries on without sound. Whatever code later plays the beep probably needs a look to confirm it null-checks mediaPlayer. A test should confirm that a successful load leaves a prepared, non-null player and that a failure leaves it null without crashing.